The radial menu test only checks a slot bound to a plain action such as "drop". Real players mostly fill radial slots with items, by editing a slot while holding something, and nothing tests what picking such a slot does. Picking an item slot should select the hotbar slot that holds that item and keep using it for as long as the radial button stays held. Letting go should stop the use. This is the main way the menu is used, so a regression here would go unnoticed.

Right now the test puts `RadialSlots.Slot.action("drop", TriggerMode.HOLD)` into slot 2. It flicks the stick at it and checks the basics. The session enters its dispatch phase with "drop" mapped under HOLD, an overlay binding exists on the session layer, and exactly one synthetic press is pending. Releasing the bumper ends the session and clears the binding. An item slot takes a different route through `UseItemTask`. It searches the hotbar for the item's registry name, selects that slot and sets its hold-use flag. None of that is covered.

I'll turn the same flow into an item pick instead of writing a second test, because the open, point, release and close steps are identical. The slot becomes `RadialSlots.Slot.item("minecraft:bow")`. I'll put an `ItemStack` of a fresh `Item` registered as "minecraft:bow" into hotbar index 4 of the test player's inventory. I use 4 rather than 0 so that the selection change can be seen. The inventory's selected index is probably 0 to begin with, and an item in slot 0 would pass even if nothing were selected. `UseItemTask.start` now reads the player's inventory directly, so the test relies on the test game having a player, which it already has.

The assertions change as follows. After the pick, `inventory.field_70461_c` is 4 and the mapped action is "use", still under `TriggerMode.HOLD`. The overlay binding looked up is "use", and `UseItemTask.isManagingHoldUse()` is true. The single-fire check on the synthetic press stays the same. After the bumper is released, the session is inactive, hold-use management is off and no "use" binding is left on "main". The last part, where the ring is reopened and closed with nothing pointed at, still closes without a pick and leaves no screen.

Because the test changes the shared client state, it has to clean up. It puts `ItemStack.field_190927_a` back into hotbar index 4 and resets the selected index to 0. Without that, later tests in the same game would start with a bow in hand and a different selected slot. The test name changes to say "item" instead of "slot" to match what it now covers.